Dialog fields in the login and registration screens are typed with the opaque `h_2` class from the appcompat package. Readers cannot tell what these fields hold, and code using them is hard to follow. The screens should use the real appcompat `AlertDialog` type everywhere, so the intent is clear.

In ThirdPartyRegisterActivity, `progressDialog` is declared as `h_2?` and imported from androidx.appcompat.app. The name is unclear, but the related dialog classes use it as a base, and their calls line up with AlertDialog members such as setButton. So it is probably the appcompat AlertDialog under an unreadable name. I want one consistent, readable type across the app. This file only needs two edits: swap the import for AlertDialog and retype `progressDialog`. Any place that assigns or shows it should still work, but I still need to check that nothing here relies on a member that exists only on the old name.

The same rename has to land together in LoginFragment, PhoneAuthActivity, PasswordSettingsActivity, ForceUpgradeDialog, InfoDialog and PostDialog. Otherwise passing dialogs between them breaks type checks. InfoDialog also has to switch its obscure `d.c(...)` call to `setButton`. The `c_2` and `g_2` imports stay as they are for now. A compile of the whole module, plus opening the third-party registration flow to see the progress dialog appear and dismiss, covers this.